Keeping a PIP edit as a draft does not work end to end. Choosing "Draft" on the discard sheet should store the frame together with its type, frame image, thumbnail, background images and stickers. The draft should then show up among the user's saved drafts, reopen with its photo and text in place, and go away once it is saved. Today a user who keeps a draft cannot get that work back.

Right now `saveFrameAndProcess` takes the background textures as plain strings and the stickers as `ImageStickerModel` and `TextStickerModel`. The draft path collects something else: it builds `FrameChildImageStickerModel` and the other db_table child models. So this function, and `FrameBitmapCallback` in front of it, have to take `FrameChildImagesModel`, `FrameChildImageStickerModel` and `FrameChildTextStickerModel` directly. That is simpler than converting back and forth, and it hands the lists straight to what stores them.

The `FrameParentModel` it builds is also wrong. It passes an empty string second, the frame path third and `savedFramePath` fourth. It never puts the thumbnail, `effectResult`, in the picture slot. The caller actually uses `savedFramePath` to carry the draft's type, "pip" or "shape". So the order should be: type, frame path, thumbnail, mask, background path, then the effect result. The named argument `isFrameSelectionEnabled` probably does not match the constructor's parameter, which looks like it is `editor`. I still need to check that against the model.

The early return when `storeImage` gives a null path stays as it is. The `as String` casts on `mask` and `bgPath` also stay, though they will throw if either is null, and that is worth a look. Outside this function, the draft button has to be wired to the draft click handler. That handler should go through `FrameBitmapCallback`, and reopening a draft has to fetch its frame first.

A test should cover the full round trip. It adds text, presses back and picks Draft, finds the draft in My Work, and reopens it with the photo and text. It then saves and checks that the draft is gone.